When the account's cached data is cleared through the preferences helper, only the spot sync time and the collected-spots list are reset. Downloaded weather files stay on disk, and screens showing fishing spots are not told that anything changed. Clearing should match what AppCache.clearCache does, so that no stale weather data remains and spot screens refresh.

Right now the private clearCache in MyPreferences resets the fish-point last sync time to 0, removes the "CollectSpots" key and commits the editor. That leaves two gaps compared with AppCache.clearCache. The weather files that belong to the old cached state are still on disk, and nothing tells the UI. Spot lists and maps keep showing what they had until something else triggers a reload. I want this path to behave the same way, so after the commit I delete the weather files with FileUtil.delWeatherFile and post a FishPointChangeEvent with action 10 on the default EventBus. Screens that already handle that event after a sync should then reload.

I could call AppCache.clearCache directly, but it's unclear to me whether it does more than this preferences-level clear should. Reusing the existing event and action code means subscribers need no changes. Still, I should check that subscribers treat action 10 as "reload" and cope with being called from any thread. I also need to confirm that FileUtil.delWeatherFile tolerates a missing directory. A test should clear the cache and then check four things: the sync time is 0, CollectSpots is gone, the weather files are deleted, and exactly one event with action 10 is posted.